The port list for the switch's regional gateway configuration does not load correctly. The query fetches only port numbers, but the result mapping reads terminal user fields that the query never returns. Every port should come back with its real id and port number.

Right now the query in SwitchGLocRegPortListDBManager selects only portnumber from the port table. The loop that builds Port objects then reads "Terminal_UserID" and "Terminal_Name" from each OrderedMap row. Those columns are not in the result, so rs.get probably returns null. That would make Long.parseLong throw, and the list never fills. The mapping looks copied from a terminal-user query and never updated for ports.

I'll add port_id to the select list and map it with setPort_id. I'll map portnumber through Integer.parseInt into setPortNumber and drop the setPortName call, since this query has no name column. I still need to check that Port has setPortNumber taking an int, and that callers don't rely on portName being set here. A null or non-numeric portnumber would still throw. I'm assuming the schema makes both columns non-null numerics, which needs a quick check. A test should load a few port rows and assert that each Port has the matching id and number, in the order returned.